The string resource type is named `zg.z_2`, which says nothing about what it is. Call sites, including the curriculum mapping view model, have to cast to it when reading lazy string constants. It should have a clear, descriptive name in the app's resources package, with call sites reading naturally and no casts.

In `CurriculumMappingViewModel`, the title is built with `UiTextFactory.fromResource((z_2) EditStrings.editMappingTitle.getValue())`. That needs an import of `zg.z_2` and an explicit cast, even though the lazy is already typed `Lazy<z_2>`. The type itself is just a key and a text. The opaque name spreads to `UiText`, `SectionTitle`, `Selector`, `Session`, the string holder classes, `ViewModelFactory` and the composables. I move it into `app.resources` as `StringResource` rather than adding a wrapper or alias next to the old class. That way every signature speaks one clear type.

Once `EditStrings` declares `Lazy<StringResource>` and `fromResource` takes `StringResource`, the cast and the import here go away. `saveText()` will return the new type once `CommonStrings` changes too. Other call sites also need updating, probably including files not yet checked, or the build breaks. A compile of the whole project is the main check. A test should pin down that `fromResource` keeps the resource's key and text and leaves the plain text null.